AtmNetworkEntity declares itself as a Dto of Atm, yet its convert can return null when the address fails to convert. Callers relying on the interface type can't see that nullability. The entity also needs to be usable from other modules, which it currently isn't.

Right now AtmNetworkEntity is internal and implements Dto<Atm>, while its convert() override returns Atm?. The KDoc even admits the mismatch: the result is nullable although the declared type says otherwise. An address that converts to null drops the whole ATM, so null is a real outcome. Anyone working through the Dto interface sees a non-null Atm in the type and gets no compiler help. Changing the type argument to Dto<Atm?> makes the signature honest. I prefer that to throwing or using getOrDie on the address, because dropping a broken ATM is the intended behaviour. I'll also remove internal so other modules can reference the entity, and trim the comment so it no longer describes the old mismatch.

Call sites that convert lists of these entities probably need a look. They may now need mapNotNull or an explicit null filter instead of assuming non-null results. A test should check that an entity whose address converts to null yields null from convert(), and that a valid one yields a populated Atm.